On the agent push-message list, a load-more that fails still moves the page counter forward. The next pull then skips the page that never arrived, and those messages never show. A failed page should be asked for again on the next pull.

The load-more listener increments mPage before it calls onLoadMessageListAction. onRequestError is empty, so a failed request leaves mPage one ahead of what was actually loaded. onRequestFinish runs on both paths and closes the loading dialog and the refresh indicators, so the UI recovers. The counter does not. The cleanest fix is to undo the increment in onRequestError and leave the listener alone. The alternative is to advance mPage only on success, but then setMessageList would have to learn the page some other way, because it probably branches on mPage to choose between replacing and appending.

Refresh resets mPage to 1, so the decrement is guarded with mPage > 1. A failed refresh then never drops to page 0. The listener's comment should now say the page requested is the one after the last page loaded. The same pattern exists in the other list screens and gets the same fix there. A test should fail a load-more, pull again, and check that the same page is requested and that its rows are appended once.